When a user has no reservations, or none of them is currently active, building the current-booking list fails or ends up holding empty (null) entries. Such users should get a clean list, possibly empty, that holds only real reservations, so later code does not crash.

Right now the code takes the first element of `reservation` as `expireSoonReservation` with no check. It then adds both that and `activeReservation` to `listWithCurrentBooking`. If there are no reservations, `reservation.get(0)` throws. If no reservation is active, `activeReservation` is presumably null, and a null goes into the list. Code that later walks the list, or the reordering step built around `indexOf`, would then trip over it.

I keep the current order and simply guard it. `expireSoonReservation` becomes null when `listOfReservation` is empty, and each of the two adds only runs for a non-null value. My guard checks `listOfReservation` while the element comes from `reservation`. That only holds if `reservation` is the sorted form of `listOfReservation` and so is empty exactly when it is, which still needs a check.

Tests should pin down three cases:
- An empty input gives an empty list with no exception.
- Reservations with no active one give a list without nulls.
- The normal case still gives the expected order, for example [C, A, B, D].